On the TV screen's live page, the "coming lives" items show nothing useful. The time, title and booking state never appear, and tapping the booking button or the item does nothing. Users can't book or cancel a coming live, and can't open its detail. Each coming-live item should show its time and title. When already booked it should show "已预约" with a "取消预约" button, otherwise a "预约" button. Taps on the button or on the item should reach the page's event handling with that item and its position, so booking and navigation work.

Right now the binding class for the booking item is inert. `setVariable` reports every variable as unset, so whatever item, position or provider the pager adapter hands over is dropped. `executeBindings` just clears the dirty flags and writes nothing into `tvTime`, `tvName`, `tvStatus` or `tvAction`. The constructor sets no click listeners either, so neither the root `LinearLayout` nor the action button forwards taps anywhere. That explains the blank items and dead buttons.

I'll make `setVariable` accept the three ids the adapter passes. The ids are 80 for the item, 111 for the position and 113 for the provider. I'm reading them as the BR values the adapter uses, but I still need to check them against the generated BR for this module. The item goes through a `setYuYueItem` setter that sets the dirty flag, notifies and requests a rebind. Position and provider are plain fields, because they only matter at click time. In `executeBindings` I read the current item and, when it isn't null, fill the four text views. The status shows "已预约" or an empty string, and the action shows "取消预约" or "预约", both based on `isBooked()`. The time comes from `getDisplayTime()` and the title from `getTitle()`. A null item leaves the views untouched, which is acceptable because the adapter always binds an item before showing the page.

For clicks I use one shared listener on both the root and `tvAction`. It reads `mProvider` at click time, so setting the provider after construction still works. It skips the call when there is no provider and otherwise calls `onEvent(v, mYuYueItem, mPosition)`. Passing the view lets the view model tell the booking button apart from the item body by view id. I prefer this to separate listeners because the routing decision already lives in the view model's item listener. That listener handles guests by opening login with a redirect and otherwise opens `detailRoute`. Alongside this, the view models switch from `SchemeRouter.helper.openRoute` to `openUrl`, so those navigations need to keep working after the rename.

A test should open the TV screen, wait for a "预约" button next to a coming live, and click it. It then expects a "预约成功" toast. Reopening the screen should read the booking back and show "已预约" with "取消预约", and clicking that should toast "已取消预约". A second test should check that a guest tapping a live is sent to login first, and that replays are paired two to a row under "精彩回顾".